The home screen's picture-category row no longer builds because its adapter still uses names that the surrounding code has moved away from. It reads the category's templates under an old field name, uses title and header views the shared category row layout no longer has, calls child-adapter methods by old names, and applies item spacing through an old helper. The row should compile again and behave as before. It appears only while the category has templates and shows the category name. Tapping the header opens the category, and tapping an item reports its position with the current template list. Items keep 10 dp spacing.

Right now HomePictureCategoryAdapter decides whether its single row exists with `category.templates.isNotEmpty()`, and `updateData` compares old and new `templates.size`. On bind it writes `category.name` into `binding.titleView`, feeds the child adapter through `setItems`, registers `setOnItemClick` and hooks the header click to `binding.headerView`. In `onCreateViewHolder` it adds spacing with `SpacingUtils.addSpacing`. None of these line up with the current model, binding, child adapter or spacing utility, so the file is probably the reason the module won't compile.

The fix is to follow the current names rather than put the old ones back. TemplateCategoryVO exposes its templates as `list`. ItemHomeCategoryBinding now has a single `title` view, and the sibling AI and future-baby adapters are moving their header click onto `title` as well. I'll do the same here instead of adding a header view back to a layout other adapters share. The child adapter is PictureTemplateAdapter. I'll import it under the alias PictureChildAdapter so the existing child-adapter declaration stays as it is, and switch to its `setData` and `setOnItemClickListener`. For spacing I'll call the `applySpacing` extension on the RecyclerView, like the sibling adapters do, with the same rounded 10 dp pixel value.

Behaviour has to hold through the renames. The item-click lambda must keep reading `category.list` at click time, so an `updateData` without a rebind still passes the latest list. `updateData` still replaces `category` before notifying, so `getItemCount` matches whatever insert, remove or change it reports. One visible difference is the tap target: the category click now sits on the title view. If the old header area was larger, the tappable region may shrink, and that's worth checking in the layout.

The adapter-level aliases and renamed members elsewhere are probably being handled in the other files, but I still need to confirm that `setData` on PictureTemplateAdapter accepts the element type of `list`. Tests should check that the item count is 0 for an empty list and 1 otherwise. They should check the notifications for each empty or non-empty transition in `updateData`, that the title shows the category name, that a title tap calls the category handler, and that an item click passes the position and the list current at click time.